The poster fragment uses a boolean named `isTwo` to decide whether the QR code image is visible. The name is misleading: the flag has nothing to do with "two" and is already stored under the "show" argument key. Rename it so that its meaning is clear at the call site and matches the sibling poster fragments. Behaviour must not change.

In PosterTwoFragment, `newInstance` takes a boolean called `isTwo` and stores it under the bundle key "show". `loadQrCode(String urlQr, boolean isTwo)` uses a parameter of the same name. When the URL is empty, the method only makes `imgQrShare` visible and keeps its current image. Otherwise it sets visibility to VISIBLE or INVISIBLE from the flag, then still builds a QR bitmap and sets it, even when the view is hidden. So the flag really means "show the QR code". The name `isTwo` suggests a layout variant, probably a leftover from the fragment's class name. The sibling PosterThreeFragment has the same unclear flag, there spelled `succuess`, and I am renaming it to `show` as well, so the poster fragments read alike.

I rename the parameter to `show` in both methods and update the inline comment that refers to it. Renaming a parameter does not change any signature seen by callers, so call sites need no edits. The "show" key stays the same, so whatever reads the argument back keeps working. I am not touching the empty-URL branch or the choice between INVISIBLE and GONE, because this is a naming cleanup only. A test, if any, should confirm that with a non-empty URL, `show=false` leaves the view INVISIBLE with the bitmap set, and that an empty URL leaves it VISIBLE.